A new user who signs in with WeChat or Alipay is promised a doubled red packet. Nothing on the home screen offers it today, so the reward is never claimed. The home should offer it once, on first arrival after login, and pay it out to the account type the user logged in with.

There is a second, related gap. When the withdraw sheet asks for the phone permission while the user is on the home screen, the user's answer never reaches the sheet, so its phone check stalls.

At the moment HomeActivity has no onCreate of its own. It inherits MainActivity's, and nothing reads from the intent the login starts it with. Its onRequestPermissionsResult acts on only one request code, 39321, the calendar permission for the sign-in reminder. Any other result stops at super, and that probably includes the phone permission the withdraw sheet asks for under request code 1001.

For the red packet, I'll override onCreate and read an int extra, "newer_red_packet_withdraw_way", from the intent: 1 means WeChat and 2 means Alipay. It defaults to 0, which means no popup. I'll show NewerDoubleRedPacketDialog only when savedInstanceState is null. Otherwise a rotation or a process restore would offer the packet again. The server should pay only once anyway, but the popup itself shouldn't reappear.

I'll post the show onto the decor view rather than call it inline, so the window is attached before the popup goes up. I could let the login screen open the dialog, but it finishes right away, and the dialog needs the home as its host activity.

For the permission, I'll forward results for code 1001 to WithdrawFragment.getInstance(), the same way the new WithdrawActivity forwards them. I'll keep the calendar branch as it is. Since the codes differ, the two branches don't clash.

Tests should pin down three things. Starting the home with the extra set to 1 or 2 shows the doubled packet, with the WeChat or Alipay tip to match. Starting it with no extra shows nothing. Recreating the activity doesn't show the popup again. I can't check that login now sets the extra from here, so that still needs a look.